The goods detail screen's view binding looks up its views and click targets by literal integer resource IDs. Those numbers only match one particular build of the app's resources. Whenever resources change, for example when the goods detail layout or other screens are added or reworked, the numbers point at the wrong views or at nothing. The screen then fails to bind, or clicks go to the wrong handler. The binding should find the content, tabs, pager, loading and error views, and the back, purchase, customer service, retry, add and order buttons by their named IDs, so the screen keeps working across resource changes.

Right now the binding constructor passes raw integers such as 2131230887 or 2131231028 to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Six calls fill the activity's fields: `contentView`, `tabLayout`, `net_err_lay`, `loadingView`, `viewPager2` and `net_err_tv`. Six more fetch the clickable views and attach a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Nothing ties those integers to the layout. They are just the values the resource compiler happened to assign once. The activity now inflates `R.layout.activity_goods_detail` through `getLayoutId`, and other resources are changing alongside it, so those numbers can't be trusted. A mismatch shows up as a required-view failure at bind time, or worse, a listener on the wrong view.

The fix is to reference `R.id` constants from `com.calrelor.shoppingmall.R` instead of literals. These are ordinary method arguments, not annotation values, so they need not be compile-time constants. The calls work the same whether or not the IDs end up final in this module. I'll map each call to its name: `content_view`, `tabLayout`, `net_err_lay`, `loadingView`, `viewPager2`, `net_err_tv`, and for clicks `iv_back`, `tv_purchase`, `tv_customer`, `fail_btn`, `tv_add` and `tv_order`. I can't derive that mapping from the numbers by reading them. I have to check each one against the field name in the description string and the current layout, and confirm every name exists in `activity_goods_detail`. The find calls fail hard on a missing ID, so a wrong or absent name fails fast rather than silently.

There are two alternatives the surrounding code suggests. One is to drop this class and move the screen to generated view binding, the way `SpecAdapter` uses `ItemSpecBinding`. That means rewriting how the activity gets its fields and click handling, which is a much bigger change than the bug needs. The other is to keep the literals and freeze resource IDs so they never move. That is brittle and pushes the problem onto every future resource change. Named IDs are the smallest fix that stays correct.

Some things stay as they are. The fields `view2131231028`, `view2131231406` and the rest keep their numeric-looking names. It's unclear why they were named that way, but they only hold references for `unbind` to clear listeners, so renaming them adds noise without fixing anything. The listeners still capture the final `target` parameter, and the debouncing gate is still shared across views, as the comments say. I'm leaving that behaviour alone.

Other code still needs a look. The activity's `onClick` probably branches on the clicked view's ID. If it compares against literals too, it has the same fragility and needs the same treatment. The new `GoodsDetailActivity` exposes public fields with exactly the names this binder assigns, so the types must line up: `TabLayout`, `ViewPager2`, `TextView`, and plain `View` for the rest. Other binding classes in the project likely use literal IDs as well and deserve the same pass.

A test should inflate the goods detail activity and confirm binding completes without a missing-view failure. It should check each of the six fields is non-null and of the expected type. It should then click each of the six buttons and assert `onClick` receives a view whose ID equals the matching `R.id` constant. Finally, it should call `unbind` and check the clickable views no longer hold listeners.